The provider fields in WaitingPageFactory have names that don't match what they hold. The field that supplies the DaoProvider is called repositoryProvider, and the field that supplies the Clock is called presenterProvider. The only thing stopping a reader from being misled is a comment in get() that warns about it. This makes wiring mistakes easy and the code hard to review. I want each provider named after the type it supplies, in the fields, the constructor and the static create method. The behaviour and the argument order must stay exactly the same, and the warning comment should no longer be needed.

Today WaitingPageFactory keeps a Provider<DaoProvider> in a field called repositoryProvider and a Provider<Clock> in one called presenterProvider. The same names appear as parameters in the constructor and in the static create method. In get(), all providers are resolved and passed to proxyProvideWaitingPage in a fixed order. The DaoProvider comes second to last and the Clock comes last. A comment in get() admits that presenterProvider supplies the Clock and repositoryProvider supplies the DaoProvider "despite their names". The code works, but the names invite confusion. Anyone who reorders arguments or adds a dependency could easily swap the two.

I'll rename the two to databaseProvider and clockProvider. Those are the names the sibling factories are moving to in this same cleanup: HelpFactory gets databaseProvider and clockProvider, and HolidayRepositoryFactory gets clockProvider. Using them here keeps the factories consistent. Another option would be to keep the names and make the comment longer. But the comment only exists to make up for the bad names, so I'd rather fix the names and cut the comment back to the one line that still matters: the argument order must match proxyProvideWaitingPage. I'll leave the other fields alone, such as dataManagerProvider for AuthorizationManager, to keep this change narrow. Those could be looked at separately.

This is a pure rename. The constructor and create keep the same parameter types in the same positions, so callers that pass arguments by position need no changes. Java call sites don't depend on parameter names. The order of arguments to proxyProvideWaitingPage doesn't change: the DaoProvider still goes before the Clock. The part to watch is keeping the field assignments and the get() call in step, so that databaseProvider.get() sits exactly where repositoryProvider.get() did. I also need to check that the surrounding text, including any javadoc on proxyProvideWaitingPage, doesn't still use the old names.

Since the types are distinct, the compiler already catches a swap between the DaoProvider and the Clock, and behaviour is otherwise unchanged. Even so, a test would still be worth having. It would build the factory through create with stub providers and check that the module's provide method gets the exact DaoProvider and Clock instances in the expected positions. It would also check that each get() resolves the providers again rather than caching them.